In the Fame test class, the "REGISTER" shared preferences are reached by repeating the full lookup through the application in several places. The register helper does it, a name-only helper does it, and one test spells it out inline to check the stored score. This repetition makes the tests harder to read, and any change to the preferences name or mode would have to be made in each spot. The wanted outcome is a single place for that lookup, with assertions able to read any stored key the same way.

Right now the test class fetches the "REGISTER" preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("REGISTER", Context.MODE_PRIVATE) in three places. The register helper calls it to get an editor for username and an optional score. The storedName helper calls it and reads only "username" with an empty default. The score test calls it inline to assert that "score" is "0000010". The name and mode are hard-coded in each of these spots, and storedName can only answer questions about the username, which is why the score check had to repeat the whole chain.

I plan to add one static helper that returns the SharedPreferences object. register will call edit() on it, and a reader helper will take the key as a parameter and keep the same empty-string default. That way "username" and "score" go through the same path. I could have added a second storedScore helper next to storedName, but a key parameter avoids producing one helper per field. I'll make the accessor static because it uses no instance state, only the Robolectric application. Returning the preferences object itself, rather than an editor or a single value, means the writer and the reader can both use it.

Behaviour must not change. Every assertion should compare against exactly the values it compares against today: "Ana" after a successful registration, "" when the username is already taken, and "0000010" for the stored score. The empty default matters for the taken-username case, because that test relies on a missing key reading back as "". No production code is involved. The existing tests are the check: they should pass unchanged once the call sites use the new helpers.